The search results list screen still does its networking through the app's own HTTP helper, request-params and JSON response-handler classes. The project is moving its screens onto the shared network kit library, and these in-house helpers are meant to be retired. This screen should make the same requests through the library instead. Behaviour must not change: the offline check before pull-to-refresh, the same endpoint and parameters, the same paging, and the same failure handling. That lets the old helpers be dropped once nothing else uses them.

Today this activity imports HttpClient, JsonHttpResponseHandler and RequestParams from the app's own util packages. Both pull handlers call HttpClient.hasInternet. If there is no network, they call starList.onRefreshComplete at once, because no request will reach onFinish to close the indicator. loadList resets pagenum to 0 and asks for pagesize 20. addDate moves pagenum on by 10 and asks for pagesize 10. Each method fills a RequestParams and calls HttpClient.post against MUrl.url("getOtherClassList.do") with an anonymous JsonHttpResponseHandler that overrides onFailure(Throwable, String).

Nothing here is broken. The need is the library move. The network kit offers the same three roles under rd.networkkit: RDHttpClient, RDRequestParams and RDJsonHttpResponseHandler. Its post entry point is spelled POST. I plan to do a direct one-for-one swap of imports, the static hasInternet calls, the params construction and the post call. The code does suggest another route: keep the old util classes and make them forward to the library. But that keeps the package I'm trying to get rid of, and every screen would still point at it. Going straight to the library classes is cleaner. The other screens in this migration follow the same pattern, and the project's import style stays as it is.

The main risk is the anonymous handler. Its overrides, at least onFailure(Throwable error, String content) and whatever success and finish callbacks sit further down, must line up with methods on RDJsonHttpResponseHandler. Otherwise the @Override annotations stop compiling, or worse, a callback silently never fires and the refresh indicator stays stuck. I need to check those signatures in the library. I also need to confirm that RDHttpClient.hasInternet takes a Context like the old one did. The request bodies stay exactly as they are: same keys, same values, same URL. Paging and the offline branches stay untouched.

Beyond this file, the same swap goes through the other list screens that hit getOtherClassList.do, such as CelebrityMienFragment, TechnologyPlatformListActivity and HotListActivity. The density and image-loader helpers in some of them move to the foundation kit. The Kc model moves from the vo package to entity. BaseActivity and the pull-to-refresh views stay where they are. After all callers are switched, I should search for any remaining references to the old HttpClient and http package before deleting them.

To test it, the screen must build against the library. A pull-down should send pagenum 0 with pagesize 20 and the same filter fields as before, and a pull-up should send the next offset with pagesize 10. Success and failure callbacks should still run and close the refresh indicator. With the network off, both pull directions should close the indicator right away without issuing a request.